When saving the property income calculation fails, the screen still closes as if the save worked. Nothing tells the user, and the amounts they typed are lost. A failed save should be reported to the user, and the screen should stay open so they can try again.

In Itfy2021ClickListener, the save branch opens calculationSaver's writable database and puts financial_year and the other values into a ContentValues. It then closes the database, and all of this sits inside a try block. The catch on Exception does nothing, and activity.finish() comes right after the try/catch. Because of that, the activity finishes whether the write worked or not, and the user is never told about a failure. The fix is to have the catch block report the failure and then return early, so finish() is never reached on that path. The entered amounts stay on screen and the user can retry.

A Toast is the lightest way to report this, and it needs nothing more than the activity as context. I'll add the android.widget.Toast import and show a message along the lines of "Could not save the property income" with LENGTH_LONG. I'll reword the comments so they describe the new behaviour. One edge case: if the insert throws before database.close(), the database is probably left open. That still needs a look, but I'm leaving it alone here. A test should check two things. When getWritableDatabase or the insert throws, the activity is not finished and a toast is shown. When the save succeeds, finish() is still called.